The account basics screen has two failures. Tapping the country field before the basics have loaded crashes the screen. Rotating or backgrounding the screen after choosing a new avatar deletes the temporary avatar file. Then the restored screen points at a file that is gone. Both should be handled gracefully so the selected avatar survives.

The click listener goes to its final else branch for any view that is not the avatar or the change item. The comment says only the country field reaches it. That branch calls toArray on mCountryTitleList without checking it. If the user taps before the basics have loaded, the list is probably still null and the call throws. I will turn the else into a null guard so the tap does nothing until there is something to pick from. That is better than showing an empty dialog, which would offer no choice at all.

The teardown code deletes the file at mAvatar whenever the path is non-null and the file exists. When the fragment is being torn down only to be recreated, its saved state still holds that path. Deleting the file leaves the restored fragment with a dangling path. I will skip the delete when isStateSaved() is true, so a real exit still cleans up. The state-saving side probably needs a look, to confirm that mAvatar is written to and read back from the bundle. Tests should cover a country tap before load producing no dialog and no crash. They should also cover a configuration change keeping the temp file, and a normal close still deleting it.